The list screens for neighbors, who-is-playing, user search and account switching all type their rows as the oddly named User2 model class. Every other part of the SDK refers to a player as a User. The parallel name confuses anyone reading or extending these activities. It also suggests there are two competing user models. The wanted outcome is that these screens work with the single user model, com.wiyun.game.model.User. Behaviour should not change: the same fields (id, username, state, avatar) should drive the same rows, clicks and intents as today.

NeighborList keeps its rows in a List<User2>. It casts the data of each response to List<User2>, and it casts getRowItem results to User2 both in onListItemClick and when building the neighbor row. The click handler only reads getUserId and getUsername to fill the "user_id" and "username" extras. WhoIsPlaying, SearchUser and SwitchAccount follow the same pattern. WhoIsPlaying also reads getState, and SwitchAccount passes getUserId to ChallengeApi.login. The model is being consolidated into User, so every one of these references has to move to User together. Otherwise the casts fail to compile once User2 is gone, or they throw ClassCastException at runtime if the API layer starts returning User.

I'm doing a straight type rename at each use site rather than adding an adapter or keeping User2 as a subclass alias. The consumers only call accessors that User must expose under the same names: getUserId, getUsername, getState and whatever the row views use for avatars. A shim would keep the confusing duplicate alive. The unchecked casts of response.data stay unchecked. What matters is that whatever produces those responses now builds User objects, and I still need to check the API parsing code for that.

SwitchAccount reads "bound_users" with getParcelableArrayListExtra. That means User must be Parcelable, and whoever puts that extra in the intent must send User instances too. Otherwise the list arrives with the wrong element type and the row casts throw. I need to check that sender and User's CREATOR. A test should confirm two things. First, a neighbor click still sends the right user_id and username. Second, a bound-users extra made of User objects survives parceling and shows up in SwitchAccount.